The custom face preview screen no longer builds against the current shared code. The preview layout's photo view, the image-loading extension, the VIP flag on the user info manager and the save-to-album helper were all renamed or reshaped, and this activity still uses the old names. Other screens are being moved to the new names as well. I want this screen to compile again and behave exactly as before. The image should still show at half scale with the same placeholders, the face-count limits for VIP and non-VIP users should hold, and saving to the album should work.

Right now the activity talks to the photo view through `mBinding.pvPic`. It sets a minimum scale of 0.5 and registers a global layout listener that posts `setScale(0.5f)`. It loads images with the `loadUrl` extension in three places: the local picture, the cached path and the remote URL. It checks `UserInfoManager.isVip()` as a function twice in the add-face flow, and it saves through `SaveToAlbumHelper.saveImageFile`. None of these match the shared code any more. The photo view's id is now `photo`, so the binding field is `mBinding.photo`. The loader I should use is `loadImage` from `app.image`. `isVip` is a property. The album helper's image method is `saveImage`, called on the helper directly. The other screens being migrated use the same `saveImage`/`saveVideo` names, which confirms the direction.

The fix is a straight rename at each call site. I could add compatibility aliases in the shared helpers instead, such as a `loadUrl` that forwards or an `isVip()` wrapper. That would keep two names alive for the same thing, and the rest of the project is being moved over rather than shimmed. Following that keeps the codebase consistent and avoids stale entry points.

Behaviour has to stay identical, so I need to check a few argument-level details. The local picture passes `placeholder = 2131231100` and `fitCenter = true`. The cached and remote loads pass `placeholder = 2131232511` and `error = 2131232511` with `fitCenter = true`. `loadImage` must accept those named parameters with the same meaning. If it spells them differently, the call won't compile, or worse, a default could silently change the look. The renamed view must also still be the zoomable photo type that has `setMinimumScale` and `setScale`. Otherwise the half-scale start breaks.

The control flow around these calls stays as it is. It still returns early when a local picture exists. It still skips the download with `continue` for an already cached entry. Only `image.type == 0` is displayed. For the face limits, a null count is treated as 0. Non-VIP users at 50 or more faces go to the VIP page with source "17". A VIP user at exactly 200 faces gets the full toast. Swapping `isVip()` for `isVip` must not change any of that. The property should be read fresh at each use, as the function call was. The save path keeps its loading indicator, the 200 ms delay and the boolean result driving the outcome.

I'm adding the `app.image.loadImage` import. The existing `app.image.loadUrl` import is probably unused after this. I'll look at whether anything else in the file still needs it before deciding whether to drop it. The layout-listener registration never removes itself, and I'm not changing that here since it's outside this migration.

For verification, the build is the main check. After that I'd exercise the screen by hand. With a local file present, the image should show with the first placeholder. With a cached entry and with only a URL, the image should show with the second placeholder and error drawable. In each case it should settle at 0.5 scale. Adding a face as a non-VIP user at the limit should open the VIP page. A VIP user at 200 should get the toast. Saving to the album should report success or failure correctly after the loading spinner.